The login screen is out of step with the rest of the app. It still calls the old AppUtil helper for the connection check, password encryption and token saving, and it builds its WeChat login request with a non-official auth class. Other screens already use the shared HTTP utility. Please move phone, password and WeChat login onto the same SDK and helpers, and send the WeChat OAuth token, refresh and userinfo calls through the app's usual server URL handling. Login behaviour must stay exactly the same, so existing accounts can still sign in.

Today UserLoginFragment imports com.valnovo.fujinfamily.util.AppUtil and uses it in five places. It calls checkConnectType before sending the SMS code and before verifying it. It calls encrypt on the password in login() and in the WeChat binding path, where the result is then passed through b_2.z, a helper whose name is unclear. It calls saveToken once the login response reports success. The WeChat button builds a wechat.sdk.open.model.msg.AuthRequest, sets scope to "snsapi_userinfo" and state to "kuaimai_wx_login", and hands it to WXEntryActivity.api.sendReq. Three methods fetch, refresh and read the WeChat user info, and each one builds a raw api.weixin.qq.com string that goes straight into CommonHttpUtil.launch.

The app is moving to the official OpenSDK. WebPageFragment is to create its API with WXAPIFactory.createWXAPI and registerApp. This fragment still uses the old request type, and the shared operations have to come from CommonHttpUtil, which the fragment already imports and uses for launch. So the cause is simple: the fragment still points at an old helper and an old SDK model. The fix is to swap SendAuth.Req in for AuthRequest and to call checkConnectType, encrypt and saveToken on CommonHttpUtil. Once nothing else in the file needs AppUtil, its import goes.

I could keep AppUtil as a thin wrapper that forwards to CommonHttpUtil. That would leave two entry points for the same work, and sooner or later they would drift apart. Pointing the calls straight at CommonHttpUtil is cleaner. I still need to confirm that CommonHttpUtil has all three methods with the signatures used here: a context with a ConnectTypeListener, a String in and a String out, and a context with a token. SmsCodeVerifyListener is passed in as a listener, so it must still fit the ConnectTypeListener type that CommonHttpUtil expects. SendAuth.Req has public scope and state fields, so those two lines stay as they are. However, sendReq only accepts it if WXEntryActivity.api is now the official IWXAPI, and I have to check where that field is set up.

I will wrap the three WeChat URLs in Urls.server(...) so they go through the same URL resolution as the other requests. The query strings stay as they are, with the code, the refresh token, and the access token and openid concatenated in. I still need to check what Urls.server does when it gets an absolute https address. If it prefixes or rewrites it, those calls will go to a different endpoint, and the backend has to support that. If it leaves absolute URLs alone, nothing changes for these calls.

The main risk is encryption. Any change in the output of encrypt breaks password login and the WeChat binding for every existing account. In the binding path that output is also fed into b_2.z, so the final value changes as well. saveToken must also store the token where later requests read it, or the user gets signed out right after logging in. The isTest handling and the loginUserInfo parsing around saveToken do not change. Other callers of AppUtil across the project probably need the same switch before the class can be dropped.

A test should check that CommonHttpUtil.encrypt gives the same output as the old AppUtil.encrypt for a fixed input, and that a token saved after login can be read back. It should confirm the SendAuth.Req sent on the WeChat button still carries "snsapi_userinfo" and "kuaimai_wx_login". It should check that the three OAuth URLs, after Urls.server, still contain the code, the refresh token, and the access_token and openid values. Finally, the connection-type callback should still fire for both the SMS send and the SMS verify paths.